The difficulty level reads a GameState field called elapsedSeconds, but that field actually holds a fractional score progress that goes from 0 to 1 and is capped at 1.0. Because the name says "seconds", the 0.3/0.6/0.9 thresholds look wrong and the code is misleading. The field should carry a name that matches what it holds.

Right now getDifficultyLevel reads GameState.elapsedSeconds into a local called pace and sorts it into level 0–3 at 0.3, 0.6 and 0.9. The comment already has to explain that the steps are fractions even though the field is "seconds". The rain-finish task adds 0.05 per completed effect and caps the value at 1.0. The progress bar draws 148 pixels times this value. So it is a score fraction, not a time. Several other GameState fields have the same problem: failure is really a progress-dirty flag, and timerValue counts moves or seconds. I'm renaming them together so the whole state reads consistently.

Here the behavior does not change. I only switch the read to scoreProgress and update the doc and inline comment. NaN and values of 0.9 or more still give 3, and negative values still give 0. Every writer and reader of the old field has to move in the same step, including ProgressBar, RainFinishTask and the rules tests. A test should confirm that the level boundaries at 0.3, 0.6 and 0.9 stay the same after the rename.